Several scope and value classes have vague, misleading names, such as ComposeScope for what is really a column scope. That makes the layout code hard to follow. Rename them to the standard Compose names, such as ColumnScope, so each call site plainly states which scope a content lambda receives.

In the features block of FeatureUtils, the list of features is drawn by building a ComposableLambda with id 6 and the FEATURES data, then invoking it with a fresh ComposeScope. The type is only a receiver for the content lambda, but its name does not tell a reader that the content is laid out inside a column. The same generic name shows up where Widgets and Registry hand content to a section or hint card. The broader rename also turns ComposeContext into AnimatedVisibilityScope, ActionScope into RowScope and OffsetValue into Offset. I want this call site to match.

This is a pure rename. I replace ComposeScope with ColumnScope and leave the lambda id, its data, the Composer and the changed flags as they are. It is still worth a look whether anything else in this file refers to ComposeScope or imports it. A test only needs to confirm that the code still compiles and that the features block renders the same layout nodes as before.